The shared title-bar helper in BaseActivity still looks up the old `tv_title` and `iv_back` ids, so title and back behaviour stop working in layouts that use the `tvTitle`/`ivLeft` ids. When a page has already wired the left button itself, the helper also shouldn't overwrite that handler with a plain close.

`initTitle` finds a TextView by `R.id.tv_title` and sets the title on it. It finds a view by `R.id.iv_back` and always gives it a listener that calls `finish()`. If the title-bar layout names these views `tvTitle` and `ivLeft`, both lookups return null. Nothing is set and the back button does nothing. I'll switch the lookups to `R.id.tvTitle` and `R.id.ivLeft`. Both null checks stay, so layouts without a title bar are still fine. The same helper exists in another BaseActivity, and it gets the identical edit so the two don't drift apart.

Some pages probably attach their own handler to the left button, for example to confirm before leaving. Calling `setOnClickListener` unconditionally would replace that handler. So I'll only set `finish()` when `hasOnClickListeners()` is false. This works only if the page binds its handler before `initTitle` runs, and that call order still needs checking in each subclass. An alternative is an overridable back hook, but the listener check needs no subclass changes.

Tests should pin down three cases: the title shows up in `tvTitle`, a bare `ivLeft` closes the page, and a pre-bound listener on `ivLeft` is kept. Old `tv_title`/`iv_back` references elsewhere still need a search.